The app has no single way to end a session. Users who sign out, and users whose session the server rejects with HTTP 401, need the same cleanup: the stored login token and selected event are cleared, the user's cached record is dropped, and they land on the sign-in screen with the back stack gone. On a 401 with nobody logged in, nothing should happen.

This utils file currently holds permission checks such as checkPermissionToPost and checkPermissionToComment, which read the selected event and the user token, but nothing that ends a session. I'm adding a top-level `logout(context, expired = false)` here so the explicit sign-out path and the 401 handling call one routine. The order matters. I read the token first, since it doubles as the user id used to find the cached `UserLocal` row. When `expired` is true and the token has no value, I return early, so repeated 401s from parallel requests after the first logout don't open the sign-in screen again. Then I blank `NORROREX_SP_LOGGED_USER_TOKEN`, reset the selected event through `updateSelectedEvent(context, "", true)`, and delete the matching `UserLocal` rows in a Realm transaction. Last, I start `SocialLoginActivity` with CLEAR_TASK | NEW_TASK. NEW_TASK is needed because the context may not be an Activity.

I'm not wiping the whole Realm. Other data, such as talks and chats, is tagged by eventId and refreshed on load, so deleting only the user row keeps this change narrow. Callers that get a 401, probably the network consumers, still need to be checked and wired to `logout(context, true)`. A test should check four things: the token is empty afterward, the user row is gone, the launched intent carries both flags, and an expired call with no token touches nothing and starts no activity.